The comment list in LiveBroadcastActivity no longer compiles against the inner CommentAdapter, which now exposes its data setter under a different name. Incoming live comments should again be fed into the adapter and shown, both when the adapter is first created and on later refreshes.

When comments arrive, the current code handles two cases. If commentAdapter is null, it builds a new LiveBroadcastActivity.CommentAdapter, passes it commentBuffer, attaches it to commentList and notifies it. Otherwise it passes commentBuffer to the existing adapter and notifies it. Both paths call setData. The adapter's setter is now setComments, so both calls need the new name. Adding a setData alias back onto the adapter would also work, but it would leave two names for the same thing. Renaming the calls keeps things to one name. I should still check whether any other place in the activity calls setData.

Nothing else in these branches changes. The bare commentBuffer.size() calls do nothing, and I'm leaving them alone. The scrollToEnd handling with smoothScrollToPosition(commentBuffer.size()) also stays the same. A test should check two things. The first batch of comments should create the adapter and show the buffer. A later batch should update the existing adapter without replacing it, and scroll to the end when scrollToEnd is set.